The home-screen code reads the active theme through several different entry points: getCurrentTheme(), homeTheme, getHomeTheme() and HomeThemeManager. The banner binder should read the active home theme the same way the rest of the home feature now does. That keeps theme decoration in the banner consistent with the search header, category items and fragment.

Right now the banner binder's render calls ThemeConfig.getCurrentTheme() twice: once to decide whether the float decoration view is visible, and once to load decorateBannerUrl into it through DdImageUtils.loadWithCurrentPlaceholder. Elsewhere the theme access is being unified on the ThemeConfig object under the hometheme package, which exposes currentTheme as a property. The search header, category item view and home fragment are being switched to ThemeConfig.currentTheme. If the getter form stays here, it probably won't line up with that API. So I'll switch both reads in render to the currentTheme property and leave the null check and the VISIBLE/GONE branching as they are.

I also need to check this file's ThemeConfig import. It probably has to point at com.quarizo.biz.hometheme, like the other files. Reading the property twice could in theory see different values between the check and the load, but the safe-call already handles a null there. A test should confirm the float view is GONE with no theme, and VISIBLE and loaded with decorateBannerUrl when a theme is set.